The VIP auto-scroll loop calls RecyclerView and adapter members through short, unclear names: a0, c0 and g. Those names do not exist in the public RecyclerView API, so the code does not build against it. The loop should scroll the tab strip and refresh the item list through the real RecyclerView API, with its behaviour unchanged.

Today autoScroll works out next as pendingCount modulo 5. When next is 0 it calls a0 on the tabs RecyclerView, and otherwise it calls c0. It then marks only the toggleItems entry at index next as selected and calls g on the tabItems adapter before delaying 3000 ms. The intent is plain enough. Jumping straight back to position 0 on wrap-around avoids a long smooth scroll in reverse, and the other positions animate. So a0 maps to scrollToPosition, c0 maps to smoothScrollToPosition, and g maps to notifyDataSetChanged. I keep the jump-versus-smooth split rather than smoothing every position.

Other files move to the same public names, so this file should match them. CenterLinearLayoutManager now overrides smoothScrollToPosition, and it probably backs the tabs list, which would keep the smooth path centred. SnapScrollListener now takes VIPFragment as its owner. A test should check that a pendingCount of 0 or 5 jumps, that 1 through 4 scroll smoothly, and that exactly one item at index next ends up selected.